When the single-content reader has no item loaded, tapping its buttons acts on an empty list, and it likely crashes. Only "more apps" should respond then. Share should also open the "Share via" chooser it already builds, not go straight to the default app. A query cursor is also left open.

In SingleContentDisplayActivity, onClick switches on the view id and every branch except moreApps works off contentItems and navigationCount. With an empty contentItems, previous, next, copy and share would index into nothing. The simplest guard is one early return at the top of onClick when contentItems is empty and the id is not R.id.moreApps. That beats checking inside each case, and it matches the guard going into ContentDisplayActivity, where a check is also added to the start of updateView. I still need to confirm this activity's update path is safe with no rows.

The share case already builds shareIntent through Intent.createChooser but then starts sendIntent, so the chooser is thrown away. Starting shareIntent instead fixes it. Separately, the method that computes success from a cursor never closes that cursor, so I close it before returning. A test should start this activity with no matching rows, check that clicks are ignored and that moreApps still launches its activity, and check that share produces an ACTION_CHOOSER wrapping the ACTION_SEND intent.